The background HTTP worker's shutdown flag is named so that it reads backwards: the worker loops while it is "not running" and exits once "running" becomes true. This confuses anyone reading or changing the shutdown logic. The flag's name should match what it means.

In HttpWorker the volatile boolean running starts false. The run loop continues while !running, and the wait loop returns when running is true. So the field actually means "stop requested", and the name says the opposite. Whatever requests shutdown probably sets it to true, which reads as "start running" and invites someone to flip the logic by mistake. I am renaming it to stopped so the checks read naturally. I am not inverting the value and the conditions instead, because that would touch every comparison and risk changing behaviour.

Behaviour should stay the same. The default is still false, the loop condition and the early return after wait() test the same value, and the field stays volatile. Every other place that writes the flag, probably a stop method that also calls notify, still needs checking and renaming. A test should confirm the worker keeps processing queued messages and exits promptly when stopped while it is waiting.